The list adapters for orders and product detail still use placeholder local and parameter names such as view2, textview1, imageview, tm, mygridview, arg0 and arg1. These names say nothing about what each view holds, so anyone touching the order-list rows, the product image grid or the color swatches has to trace every findViewById call to work out what is what. The variables should carry names that describe their role. On-screen behaviour must not change, including the exact label text.

In OrderItemAdapter.getView, each row is inflated fresh from item_v2_orderlist_item_listview. It then looks up an image, a name text and a size/color text, fills them from orderInfoMap for position i, and returns the row. The only problem is readability. view2, imageview, textview and textview1 hide which view is the product picture and which text is the name or the size/color line. I am renaming them to row, productImage, nameText and sizeColorText. I am not restructuring anything: no view holder, no reuse of the passed-in view, no caching of the repeated orderInfoMap.get(String.valueOf(i)) lookups. Those would change behaviour or widen the scope, and the aim here is a pure rename. The label string stays exactly as it is. "颜色：" is followed by color, then " 尺寸" and sizes, with no colon after 尺寸, and the comment documents that quirk.

The same cleanup goes across the sibling adapters. ProductImageAdapter gets cell and productImage. OrderListAdapter gets row, priceText and per-status list names, and there priceText can be assigned directly instead of going through the temporaries textview1 and textview2. OrderStatusAdapter gets iconView and labelText, and ColorAdapter, BottomMenuAdapter and CarouselPagerAdapter switch to position/convertView/parent or view/object. Beyond compiling, there is nothing new for a test to pin down. A check that a row for a given order still shows the image, name and the exact size/color string is enough to confirm nothing shifted.